Test code across the project uses bare magic numbers where a named Android constant already exists. In ReporterRulesTest, report timestamps are built by multiplying minute counts by a raw 60000. Maintainers want these time conversions to read clearly and consistently in every test, with behaviour unchanged.

In ReporterRulesTest, each seeded report's "dt" field is built by subtracting minutesAgo[i] * 60000 from System.currentTimeMillis() and formatting the result as "yyyy-MM-dd HH:mm:ss". The arithmetic is right, but 60000 is an unexplained literal. The same literal shows up in ScheduleReminderTest's alarm-minute comparison, so I'm cleaning up both in one pass. In the same sweep I'm replacing a literal 0 preference mode with Context.MODE_PRIVATE in AccountLoginTest and dropping a redundant RelativeLayout cast in SlidingMenuAdapter.

Android already provides DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000. I'd rather use it than declare a local constant in each test, because then every file shares one well-known name. It also forces the multiplication into long arithmetic, whatever integer type minutesAgo holds. The change needs an import of android.text.format.DateUtils. The value is identical, so the existing assertions should pass unchanged and no new test is needed.